The audience-filterable menu model still uses Java-style getter functions: getAllChildren(), getAllChildrenFiltered(), getChildrenFiltered() and getAudience(). Idiomatic Kotlin calls these as properties, and the interface declares getAudience() as non-null while menus can have no audience. The menu group, and every other class that implements the interface, should expose these as Kotlin properties and keep its current flattening and filtering behaviour.

AppUiMenuChildGroup overrides three getter functions from AppUiAudienceFilterable. getAllChildren() returns the group first, then each child's flattened subtree in order. getAllChildrenFiltered() runs that list through AppUiAudienceFilter and keeps only AppUiMenuChild instances. getChildrenFiltered() filters just the direct children. The interface is becoming property-based, with allChildren, allChildrenFiltered, childrenFiltered and a nullable audience. That means these overrides have to become `override val` with custom getters, or they stop compiling.

I use getter-backed vals rather than stored or lazy ones. Children can change after deserialization, and the filter should run fresh on every access. Internal calls to getAllChildren() become the property reads allChildren and it.allChildren. The other implementors (AppUiMenu, the navigator and the activator) are converted the same way. The overload getAllChildren(Class) stays a function. Callers elsewhere that still invoke these as functions probably need updating too. A test should check that the pre-order, with the group first, and the filtering results are unchanged.